After the now-playing screen is recreated, for example on rotation or a restore, the song info page stops updating. The playlist and playing-row marking shown on the page go stale. The screen should keep driving the page the user actually sees, however many times it has been recreated.

PlayerPagerAdapter holds a final infoFragment, probably built in the constructor, and getItem returns it. The screen talks to that field. When the activity is recreated, the FragmentManager restores the old SongInfoFragment. FragmentPagerAdapter.instantiateItem finds it by tag and reuses it without calling getItem. So the field points at a fresh fragment that is never attached, and every update the screen sends goes to a page nobody sees.

Building the fragment lazily in getItem would not help, because getItem is skipped on restore. Instead I override instantiateItem and take whatever super returns, restored or new, and store it in infoFragment. That means dropping final. The cast to SongInfoFragment depends on the info page being the pager's only page type, which the comment should say. Callers between construction and layout still get the constructor's fragment, so that order is worth a look. A test should recreate the screen and assert that the adapter's infoFragment is the fragment added to the FragmentManager, and that a playlist update shows up in its visible rows.